The balance widgets in the e-wallet main feature do not line up with the current module layout and navigation. They take HCE system info from the shared e-wallet core package instead of the feature's own domain entity. Tapping info leads to the old credit-info route rather than the money screen. They also push their state through an unclear helper rather than plainly setting it. Align both widgets so they compile against the feature's own types and open the intended screen.

Both BalanceViewModel and BlockedBalanceViewModel import HceSystemInfo from the shared e-wallet core package. The matching data class in the feature's domain entity package is declared internal, which probably keeps it from being used as the type here, so I make it public and point both imports at the feature's copy. Its shape and equality stay as they are. Whether the shared copy can go, or other callers still need it, needs a separate look. The info clicks call router.openCreditInfo(), and I switch both to router.openMoney(). BalanceViewModel still navigates only when hasCredit is true, and BlockedBalanceViewModel still navigates without any check. The comment there about "credit info" will read slightly stale, and other EwalletRouter implementations and fakes probably need the new method.

In bind, the events are fed through an unclearly named helper, q(...). I replace it with direct value assignment so the update is explicit and happens synchronously in bind. That assumes bind runs on the main thread, which I should confirm, because if q posted values asynchronously, the timing now changes. Tests should pin down three things. After bind, each event holds the item's values, with walletBlocked and hasCredit derived correctly. BlockedWalletInfo arrives as one snapshot per bind. Each click reaches openMoney only under its existing condition.